The shareholder notifications binding still imports layout ids, view ids and the colour scheme provider from the old `res` and `theme` packages. Those classes now live under `app.di` and `app.theme`. The binding needs to compile against the new locations and resolve the theme colour scheme as the other bindings do.

Today ShareholderNotificationsBinding imports LayoutIds and ViewIds from `res` and ColorSchemeProvider from `theme`. It reads ColorSchemeProvider.INSTANCE.getColorScheme() only when dirty bit 0x20 is set, which happens on a full refresh, and takes the error colour from it when the scheme is non-null. The other bindings are being moved to app.di.ViewIds and app.theme.ColorSchemeHelper. Leaving this one on the old names would probably break the build, or would split the colour source between two holders.

I repoint the imports to app.di.LayoutIds, app.di.ViewIds and app.theme.ColorSchemeHelper, and I swap the single scheme lookup to ColorSchemeHelper.INSTANCE. The null check, the 0x20 gating and the "full refresh only" behaviour stay as they are. I am not adding observation of theme changes, because that is a separate concern. ContextDrawables, DrawableIds and StringResources stay untouched. I still need to check that every id this file uses exists under app.di. A compile of the module plus a check that the error colour comes from ColorSchemeHelper's scheme covers this.